The helper methods in the utility class are hard to read because their local variables and parameters have unclear names. In the image-sizing code the second matcher is called matcher1. The bean-merging helpers call their second argument slavePlane. The per-field locals use underscore names such as master_o and slavePlanes_o. There is also a stray reflective call whose result is thrown away. I want these names to say what each value holds and the dead call gone, so the merge logic is easier to follow and review. Behaviour must stay exactly the same, in line with the similar naming cleanups being made across the project.

Today the sizing code finds a token with SIZE_PATTERN. It then builds a second matcher, matcher1, from SIZE_GROUP_PATTERN and uses groups 4 and 2 as height and width to scale lp.height against the given width. The merge helper takes a master bean and a second bean named slavePlane. If either is null it returns the other. Otherwise it walks master's declared fields through reflection and writes back whatever getFitObject picks for each pair of values. getFitObject keeps master's value unless its string form is empty or exactly "0", and in that case it takes the slave's. Nothing here is broken. The trouble is readability: matcher1 says nothing about its role, slavePlane hints at an airplane with no link to the bean being merged, and master_o, slavePlanes_o and fit_o mix underscores and a plural into what are single field values.

The fix is pure renaming plus one deletion. I'll call the matcher sizeMatcher and the parameter slave in both merge and getFitObject, which matches the existing comment wording of master and slave. The loop locals become masterValue, slaveValue and fitValue. I'll also update the @param tag so the docs match the signature. I looked at folding the two matchers into one. The existing comment explains that the token has already matched SIZE_PATTERN, so the second find succeeds, and restructuring that would go beyond a naming cleanup. Leaving both matchers avoids any risk of changing which substring is parsed.

The bare clazz.getDeclaredMethods() call has its result thrown away. Removing it doesn't change the set of fields merged or the order of work. The only possible effect would be a side effect of reflection, which the code doesn't rely on. The per-field pattern stays as it is: save isAccessible, set it accessible, get, set, restore. So does the catch behaviour, where a failure stops the loop with earlier fields already merged.

The rest of the behaviour stays too. The parameter rename can't affect callers, because Java call sites don't bind to parameter names. Only merge's parameter names change, so its erasure and signature are unchanged. The known edge cases are untouched on purpose, since this is a cleanup and not a fix. A width of 0 in the URL still throws ArithmeticException, the product is still computed in int arithmetic, and "0.0" still counts as a real value in getFitObject. The other files in this cleanup are renames of the same kind, such as arg0 and arg1 becoming lhs and rhs, and none of them call into these parameters by name.

A test should pin down behaviour before and after the rename. It should check that merge returns null for two nulls and the non-null side when one is null. When master holds 0 and slave holds 5 the field should become 5, and a non-empty master string should win over the slave. For the sizing path, a URL with a known size token should give lp.height equal to height × width / urlWidth, computed in int.